The segmentation task's asset check opens a file named by the literal text "MODEL_FILE" instead of the real model asset, and it never closes the stream. It should open the actual model asset, release it right away, and keep the progress-bar toggling working.

Right now SegmentationTask opens the asset literally named "MODEL_FILE". That string is quoted, so it is never the model's real name, and the lookup probably always lands in the IOException branch. That branch only prints a stack trace. The returned stream is also never closed, so even a successful open would leak a file handle. I'm changing it to open "aa.pb", the model asset the task needs, and to close the stream at once, because this call only confirms the asset exists. It doesn't read the asset. The existing try/catch stays as it is. One edge case is that the open itself throws, and then there is no stream to close.

The onPreExecute and completion paths post a ProgressToggle runnable through runOnUiThread with (this, true/false, 0). That runnable type is being renamed to RunnableTask, so both call sites must follow with the same arguments. The class itself needs a look to confirm its constructor matches. The null-activity guard stays unchanged. A test should check that the model asset resolves, and that the progress bar appears before work starts and is hidden when it finishes.